The "navigate with" menu on the route screen hands external map apps a bad destination. For Amap and Baidu the address is tacked on after the coordinates as a third comma-separated value, and for Google Maps it is glued straight onto the longitude. Chinese text and spaces go in unescaped, so apps may misread the point or drop the label. Also, if the menu is used before the map finishes loading, the coordinates are still unset. Navigation should always send the right point, with the address shown as a readable label when there is one.

Today `longitude` and `latitude` are filled only in `onMapLoaded`, from the intent extras "longitudeStr" and "latitudeStr". `onCreate` already reads `from`, `name` and `address` from the intent, but not the coordinates. So anything that runs before the map reports loaded sees null. In the navigation menu that means a URI like "geo:null,null,...". I'll read both extras in `onCreate` next to the other extras. I'll keep the read in `onMapLoaded`, since the code after it probably relies on it and the values are the same, and I'll reword its comment so it says the coordinates are read again.

The bigger problem is how the three navigation URIs are built. Amap and Baidu get "geo:lat,lng,address". A geo URI has no third component that takes free text, and the raw address may contain characters that break parsing. The Google branch builds "q=lat,lng" and appends the address right after the longitude with no separator. That corrupts the longitude. The usual way to label a geo point is "geo:lat,lng?q=lat,lng(label)". Google's web query takes the same "lat,lng(label)" form. So I'll use those forms, pass the address through `Uri.encode`, and when the address is empty send only the plain coordinates. A bare "()" or a dangling "?q=" adds nothing and might confuse some apps.

I thought about switching to each vendor's own scheme, such as Amap's or Baidu's navigation URIs with their own parameters. The current code targets each app by package name with a generic geo URI, though, and changing schemes would alter behaviour in ways I can't check here. The labelled geo form is the smallest change that fixes the malformed data. The same expression is needed in the Amap and Baidu branches. I'll write it out in both rather than add a helper, to keep the change local. `TextUtils` is used for the empty check, and I still need to look at whether it is already imported in this file.

Edge cases: if the extras are missing, the coordinates are still null in `onCreate`. That is no worse than before, and the comment in `onMapLoaded` says empty strings end up as 0. Addresses with commas or non-ASCII text are covered by encoding, but `Uri.encode` leaves parentheses as they are. An address that is null or empty skips the label entirely. Amap and Baidu behave the same as each other, and the Google branch only changes the label part of the query.

A test should start the screen with known coordinate and address extras and open the menu before the map loads. It should check that the URI for each app starts with the right coordinates. It should check that the label is the encoded address in parentheses, and that no label appears when the address is empty or missing.